When a uric acid record is saved with more than one time-of-day status (for example both "早餐前" and "晚餐前"), its value does not show up under any of those columns in the daily list. The set screen stores the chosen statuses as one comma-joined string. The list should show the value under each status the record carries, so that multi-status records are not lost from the summary.

Today the daily summary in UaListActivity groups records by taking record.getStatus() as a single key and keeps the latest record per key. A record saved as "早餐前,晚餐前" therefore goes into the map under that combined string. No column matches it, so it is probably shown as "--" everywhere. The fix is to split the status on "," and run the existing latest-wins logic once for each part. I want the record to count under every status it names, not just the first. I will leave the comparison as it is. A record with no recordTime counts as 0, and the strict greater-than means it never becomes or replaces a status's value. On equal times the earlier record in the list is kept. A single-status string still splits into one element, so records with one status behave exactly as before.

GlucoseListActivity has the same grouping and needs the same split. Its else-branch still puts a status that is not yet in the map, so untimed records behave differently there than in the uric acid list. I will keep that as it is. The tests should pick two statuses, check the saved string is "早餐前,晚餐前", and check that 520 appears in both tv_breakfast_before and tv_dinner_before while tv_morning stays "--".